The company UI tests leak state into each other. Tests can fail depending on run order. One cause is that company manager state, such as drafts and search history, lingers from earlier tests. Another is that a recent click recorded by the shared double-click guard swallows the first click of the next test. Flows that trigger location or search also stall on the app's own permission-explanation dialog. Each test should start clean, and a test should be able to accept that prompt and keep going.

The shared start() helper gets the local server from AppHarness, marks the start agreement as read, initialises the agreed SDKs and points ARouter's context at the application. It does not reset the CompanyManager singleton. Draft shop info from getUnSavedShopInfo or keyword history from getHistoryKeyword can therefore carry over between tests. OnMultiClickListener keeps lastClickTime as a static field, shared by every screen. A click in one test can make the guard treat the first click of the next test as a double click. I clear it through reflection inside the existing try block, next to the ARouter field, so one catch covers both. For the manager I ask AppHarness.fresh(CompanyManager.class) for a new instance, the same way the harness probably handles other singletons.

New flows include the search guide running a company search and the yellow-page list opening. These likely show the app's permission-explanation dialog before they request location. I add agreePermissionPrompt(). It takes ShadowDialog's latest dialog and clicks tv_agree only if the dialog is showing and actually has that view. Then it settles either way, so calling it when no prompt appears is harmless. The search and yellow-page tests should show that the flows get past the prompt. The open-shop tests should show that a draft starts clean for each test.